In TypeSizeMap, some local variables have terse or misleading names that make the code hard to follow. In the strategy-key construction, the protection info is held in `lr`, and the two sub-keys built from its B and C oids are `c1` and `c2`. The `c` prefix clashes with `c`, the component context in the same method. In `sum`, the loop variable `o1` sits right next to the parameter `o`. I want these locals given descriptive names so the logic reads clearly, with behaviour exactly unchanged.

The method that builds a StrategyKey takes a scope and reads the component context into `c`. It then fetches `prom.getProtectionInfo2(c)` into a local called `lr`, which says nothing about what it holds. When that info is active, the method recurses twice, once with the scope based on `getOidB()` and once on `getOidC()`. It stores the results in `c1` and `c2` and combines their operands in a CombinedOperand built from the protection factory. Because `c` is already the ComponentContext, `c1` and `c2` read like related contexts when they are really StrategyKeys. I'll rename `lr` to `protection` and the two results to `keyB` and `keyC`, so each name shows which oid produced it.

In `sum(TypeSizeMap o)`, the loop over `_options.keySet()` uses `o1`, which looks like a variant of the parameter `o`, and the loop reads both `o._options` and `_options`, so the near-identical names are easy to misread. Renaming it to `key` makes plain that it is a map key, cast straight to MediaKind `m`.

This is a pure local rename, so none of it is visible outside the method. I'll keep `c`, `m`, `oc` and `tc` as they are. The main edge case is a name collision: I need to check that `protection`, `keyB`, `keyC` and `key` aren't already declared in those scopes and don't shadow a field the code relies on. The compiler will catch a duplicate local. Existing tests covering the active-protection path and `sum` should pass untouched, and no new test is needed beyond confirming the behaviour is the same.